The error screens still report their impression through the old error-analytics call, whose name no longer fits the error analytics API. The action button on the full-screen error view should also be a text button instead of the current full-width button. Impressions must keep going out once per shown error page, with the same error types.

ErrorView logs one impression when the error page is shown; the comment says a different t logs no new impression. It maps t to a type: ServerException gives server_error, ConnectException, UnknownHostException and SocketTimeoutException give connection_lost, and anything else gives common. Each branch calls ErrorAnalytics.page_impression. I am renaming that entry point to showErrorPage so it pairs with the click event that ErrorAnalytics now sends for the page's button. The three branches keep their types. Other callers of page_impression probably exist and still need a look, so nothing is left on the old name.

ErrorFullScreenView places its button in one of two spots, chosen by buttonBottom. If buttonBottom is false, the button sits in the Column after a 20dp Spacer. If it is true, the button is a child of the Box so it aligns to the bottom edge. I am swapping FullButton for TextButton in both spots and leaving text, onClick and the modifiers as they are. Changing only one spot would make the two layouts look different.

A test should check that each exception class maps to its type and that a recomposition with a new t sends no second impression. It should also check that the button appears only when onClick is set, in the spot that buttonBottom selects.